In the bank list screen, the bottom sheet that opens from an item's "more" button is handled by a method called openGenderDialog. It has nothing to do with gender. It is the item's action menu. The name misleads anyone reading the code and should describe what the sheet is for, with the same name used across the list screens.

Tapping "more" on a bank entry fires onMoreClick. That calls openGenderDialog(title, bankModel, pos), which builds a BottomSheetDialog using CustomBottomSheetDialogTheme and with no title feature. The name was probably carried over from some unrelated dialog, so it suggests a gender picker where there is really a per-item menu. The birthdate and notes lists have the same misnamed helper. The photo/video locker calls its equivalent openAlbumMenuDialog. I want one name, openMenuDialog, on all of these screens, so the pattern is easy to find and read. I prefer that to naming each one after its screen.

This is only a rename. The private method and its single caller inside the onMoreClick override change together, and the parameter order stays (title, bankModel, pos). The method body stays the same. Because the method is private, nothing outside the class can refer to it, so a successful compile is the real check. A test only needs to confirm that tapping "more" still opens the same sheet.